The schedule response screen keeps its schedule state private: the presenter, schedule id and name, member id, category, detail, invited members, repeat info, option flags and the invited-members adapter. Code outside the activity, such as collaborating listeners or tests, cannot read or set that state. These fields should be reachable from outside the class while the activity behaves exactly as it does today.

At present ScheduleGroupResponseActivity declares all of its schedule state as private vars. That covers presenter, scheduleId, memberId, scheduleName, category, detail, invitedMembers, schedule, the isChangedToShare, isTimeChanged, isIndependent and isOptionEnabled flags, scheduleData and invitedMembersAdapter, and none of it can be reached from outside the class. Related code is moving the same way. The new ScheduleSettingsActivity keeps its schedule state in public vars, and HomeWidgetAdapter opens up categoryIndex and widgets. So other classes probably need to work with this screen's state directly. I could add getters, setters or a dedicated interface, but the project already exposes such fields as plain properties. I'll follow that and drop the private modifier on just the fields that need outside access.

The rest stays private: startTime, endTime, response, attendeeAdapter, invitedMembersList and footer are not needed outside. Types and initial values stay the same, so behaviour inside the activity does not change. The callers that are meant to use these fields still need a check, to confirm which fields they expect. A test should read and set, for example, scheduleId and isOptionEnabled on a created activity and confirm the values persist.